On first launch, the splash dialog shows the app version, but nothing in the tests confirms that the app asks for the runtime permissions it needs: reading and writing the calendar, fine location and account access. Without that check the request could silently break, and calendar and location features would not work. The existing splash test should also verify the permission request.

Today theSplashShowsTheVersion only builds MainActivity, sets it up, and checks that the latest dialog's text_version reads "6.0". It keeps no reference to the activity. So if startup stops asking for permissions, or asks for a different set, no test fails. I want the same startup test to pin down the permission request as well, because both happen when the activity launches and a second setup would only repeat that work.

I'll rename the test to theSplashShowsTheVersionAndThePermissionsAreAskedFor and keep the activity from setup().get(). Then I'll ask Robolectric's shadow for getLastRequestedPermission() and compare its requestedPermissions against READ_CALENDAR, WRITE_CALENDAR, ACCESS_FINE_LOCATION and GET_ACCOUNTS. Comparing them as Arrays.asList lists gives a readable failure message, and it fixes both the order and the exact set. That is stricter than a contains check, which seems fine for now, but a deliberate reordering in MainActivity would need a test update. This needs imports for android.Manifest and java.util.Arrays. The version assertion stays exactly as it is.